The shared test host class offers a general helper that picks out live threads by predicate, but only the ranking test uses it, to find its "load data" loader threads. The host should stay limited to app-wide setup, with this one-off thread lookup living in the test that needs it.

Right now Host.threads takes a Predicate<Thread>, walks Thread.getAllStackTraces().keySet(), and collects the matches into a HashSet. As far as I can tell, the only caller is RankingTest.rankingLeftWithinASecondStopsItsTasks, which passes a lambda matching the name "load data". That is a generic utility on a shared class serving a single narrow use. I'll confirm no other test calls it before deleting it. I prefer moving the logic over keeping the predicate form. A private loaders() method in RankingTest with the name check written in does the same thing with less indirection, and it lets Host drop its HashSet, Set and Predicate imports.

In RankingTest, both snapshots, before and started, should call loaders(). HashSet comes in as an import and Predicate goes out. The behaviour stays the same. Each snapshot is still a fresh set of live threads, so removeAll on started does not alter before. The existing test already covers this: it asserts that new loader threads appear after setup, so it should keep passing unchanged.